The signup screen, SignUpActivityV2, no longer compiles against the current base classes and build setup. BaseActivity now asks subclasses for a component typed as BaseViewModel rather than the old ActivityComponent hook. The layout binding is set up through the data-binding utility. The default-country fallback calls old setter methods on CountryResponse. The signup flow needs to build and behave as before: the same layout, the same India default when no country list is available, and the same "understood" dialog. That way the onboarding and signup path works again alongside the other activities being brought into line.

Today SignUpActivityV2 overrides provideComponent() and returns an ActivityComponent taken from viewModel.getComponent(). The other activities I'm aligning, including RevampOnBoardingActivity, OtpActivity, SignupActivity and CategoryActivity, all converge on a single override, getComponent(), returning BaseViewModel. So the base contract is probably that one method now. I'll rename the override here and switch the import to BaseViewModel. The body still returns viewModel.getComponent(), and I need to confirm that its return type on SignUpViewModel actually matches BaseViewModel.

The binding is created with DataBindingUtil.setContentView against R.layout.activity_signup_v2. RevampOnBoardingActivity is moving to the generated binding's inflate(layoutInflater) followed by setContentView(it.root), which drops the DataBindingUtil dependency. I'll do the same here with ActivitySignupV2Binding, which is already imported from the llp databinding package, and remove the DataBindingUtil import. I still need to check that the layout doesn't rely on data-binding variables or expressions. If it does, inflating without data binding would silently drop them.

The fallback country built when countryList is null or empty calls setCountryname, setCountryFlag, setCountryISO and setCourtryCode. The new CountryPickerDialog reads countryname, countryFlag, countryISO and courtryCode as Kotlin properties. So I'll assign those properties directly and keep the misspelled courtryCode as it is, because that's the field's name. The values stay India, the flag, +91 and IN. The non-empty branch, which takes firstOrNull from the list, is untouched.

In the "understood" dialog, findViewById on R.id.btnUnderStood can return null if the inflated layout lacks that id, so I'll use a safe call when setting the dismiss listener rather than risk a crash.

A test should cover four things. The activity inflates with the binding and reaches setContentView. The early-finish path still runs when required extras are missing or the session id is 0. An empty country list yields the India/+91/IN default. The dialog dismisses on button tap.